DispatcherModule and the other dependency-injection modules do not build because their imports point at unclear package names such as Vq, Vo, kp, gs, ls, `is` and ns. The imports need to name the real coroutines, RxJava and Koin packages so the app compiles and its modules load.

DispatcherModule takes CoroutineDispatcher, CoroutineScope, Dispatchers and GlobalScope from Vq, Scheduler from Vo, Schedulers from kp, and Koin's Module, Scope, ParametersHolder and module builder from gs, ls, `is` and ns. None of these are the packages the libraries actually publish, so the symbols cannot resolve. The fix is to point each import at its real fully qualified package: kotlinx.coroutines, io.reactivex and io.reactivex.schedulers, and the org.koin.core and org.koin.dsl paths. The module body stays as it is. I could add typealiases or a shim package that keeps the short names, but that only hides the problem and adds indirection.

One detail: `is` needed backticks because it is a keyword, and org.koin.core.parameter does not. I still need to check which RxJava version the build uses, because RxJava 3 lives under io.reactivex.rxjava3. DebuggerModule, DownloadModule, NetworkModule, ModuleProvider and the purchase, metadata and recording modules have the same problem and change alongside this one. Other files remain to be looked at. A test should compile the DI package and run a Koin module check that resolves the dispatcher and scheduler definitions.